Several load calls each repeat the same boilerplate. Every one sets up its endpoint with error code 102 and the server message shown only on failure. Every one checks that the response succeeded, parses the JSON body and returns the response unchanged. The customer-to-customer payees and history call is one of them. Collapse this repetition so each call states only what it reads from a successful body, and keep the behaviour the same.

Today CustomerToCustomerCalls extends EndpointCall. Its constructor passes false for the third argument and sets errorCode to 102. It overrides read(ImageResponse) under @SneakyThrows: on success it parses response.body() into a JSONObject, hands it to readPayees when "payees" is present and to readPayments when "payments" is present, then returns the response. LoadPersonToPersonCall, LimitsRequest, LocationUpdateRequest, DorvoNorDataRequest and LoadRewardsRequest carry the same constructor and the same success-check-and-parse wrapper. I'm pulling that into one abstract LoadCall. It keeps the wrapper and the errorCode setup, and it exposes read(JSONObject body, ImageResponse response) throws Exception, so each subclass drops @SneakyThrows and the lombok import.

I considered a helper method on EndpointCall instead. I didn't go that way because the constructor defaults also repeat, and a base class fixes both. The protected (requestCode, endpoint) constructor, which subclasses use to point at other endpoints, has to keep working through the new super call. Edge cases stay as they are. A failed response is returned untouched. A body missing both keys does nothing. A malformed body still throws through SneakyThrows. A test should pin down that a success with both keys reaches both readers, and that a failure skips parsing and keeps error code 102.